When a page tool returns to the calendar editor, the result handling reads the page index from every returned result before checking that it is an OK tool result. It also falls back to page 0 when no data arrives. The page index should be looked up only for tool results.

Right now onActivityResult computes `edited` from the "PAGE" extra for every request. It first checks data for null and uses 0 if it is. Only then does it test requestCode against BookPages.TOOL, resultCode against RESULT_OK, and `edited < pages().size()`. The null fallback gives a false sense of protection. When data is null with a TOOL/OK result, it picks page 0 and then calls `data.hasExtra("PHOTOS")`, which dereferences data anyway. Reading the extra early also means unrelated results get parsed for a page index they never carry.

I'll drop the local and the null fallback. I'll read `data.getIntExtra("PAGE", 0)` inside the condition, after the request and result checks, so short-circuiting keeps it from running for other requests. That reads the index the same way as the sibling DicaBookEditActivity. I'll reuse the same read for `pages().get(...)`. The bound stays a strict `<` against `pages().size()`. A test should check that a TOOL/OK result with a PAGE equal to the size leaves photos alone, and that a non-TOOL result with null data does nothing.